In ParentHomeTest, the step that taps the clickable element next to "Roberto Alves" to call the driver can fail if that element lies outside the visible area of the home screen. The test should reliably reach and tap it, then check the dial intent for the driver's number.

Right now the test waits for "pelas ruas até sua casa" and checks that "Roberto Alves" and the van description appear. It then picks the last node that has a click action and a sibling with the text "Roberto Alves", and calls performClick on it directly. After that it expects the next started activity to be ACTION_DIAL with "tel:(11) 98888-2000". Text checks pass even for content below the fold. A direct click on a node that isn't scrolled into view may not land, and then no dial intent is started. The cause is probably the home screen growing taller.

I'm going to call performScrollTo on that node before clicking, and import performScrollTo. The new ParentChildrenTest wraps performScrollTo in runCatching inside its helpers because some nodes have no scrollable parent. Here I know the call button sits in a scrolling screen, so I call it plainly. If that ever changes, the test fails loudly instead of hiding it. The assertions on the dial intent stay as they are.